State types are compared as bare numbers (1, 2, 3) in the state machine writer and in the parser, handler and state class. A reader has to remember what each number means. The checks should read by meaning, such as normal, in-child and terminal, without changing behaviour.

Right now BasicCpStateMachineWriter writes the child policy and role map when state.getType() == 2, and the return code when it is 3. The comments above those checks are the only thing that says what 2 and 3 mean. The same numbers appear in the parser, the handler and BasicCpState, where 0 means no type. The CpState interface is where the type belongs, so I'll refer to named CpState constants (NORMAL, IN_CHILD, TERMINAL, plus NO_TYPE for 0). I won't add local copies in each class, because every user already depends on CpState.

The constants must keep the values 1, 2 and 3, and 0 for no type. TYPE_STRINGS is indexed by them, and type values already passed around elsewhere rely on them. I also need to check that no other code still compares against raw numbers. A test should confirm that writer output for load-child and return states stays byte-for-byte the same, and that getTypeFromString still returns 0 for null or unknown strings.